A few spots in the quiz and drag-drop screens keep throwaway local variables that only copy a value before it is used once, or that are never read at all. These should be tidied so the code reads directly, with no change in behaviour.

In Pr2 the intent handling reads "cycleS" into a local cyc, then reads len, and only afterwards copies cyc into cycle. The order does not matter, because reading len does not touch cycle. So I can assign intent.getIntExtra("cycleS", cycle) straight to cycle and keep cycle as the default. When the extra is missing, cycle still keeps its current value. Further down, temp exists only to hold numTrue + 1 for the switch, so the switch can take that expression directly. The mapping stays numTrue 0 to mNum1 through 9 to mNum10.

The same sweep also covers other files. In the drag listener, an action local is never read because the switch calls event.getAction() again. In SelectCountry, the cast to RadioButton is not needed, since getId() is available on View. A test should confirm that an intent without extras still leaves cycle at its default, and that each numTrue value still plays the same sound.